The splash, waiting and temporary start screens each carry their own copy of the version comparison used for the update check, and the copies differ slightly. The update prompt should decide "newer version" the same way on every screen.

Today WaitingActivity and StartappTempActivity split on dots, trim each part, pad missing parts with "0", and compare parts as longs, falling back to a plain string comparison on NumberFormatException. SplashActivity does the same padding but does not trim, and it compares numerically only when both parts match digits-only, using BigInteger. So a part with surrounding spaces, or a signed or very long numeric part, can be judged differently depending on which screen runs the check. I am moving the WaitingActivity form into Util as a public static method and calling it from all three activities. SplashActivity then no longer needs its BigInteger import.

This choice trims parts on the splash screen, and a part too long for a long now falls back to string order instead of BigInteger. Version strings are probably short, so I accept that. A test should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that "1.0.1" is greater than "1", that " 2" equals "2", and that a non-numeric part such as "2a" against "2b" uses string order.